The full-screen ad activity uses throwaway local names that make it harder to read than it should be. The close button in both ad-population paths is a bare `b`, and the exit confirmation uses `builder2` and `alert2`, although there is no first builder or alert in that method. Other ad-handling activities in the app are getting the same tidy-up of vague names like `fadView`, `add_lay`, `arg0` and `mVideoController`. The wanted outcome is descriptive local names, with no change in behaviour. The close button should still open the exit dialog, and the dialog should look and act exactly as it does now.

In FullScreenAd, two places inflate an ad layout and look up R.id.appinstall_call_to_close. One is near the top of the class and the other is in the method that fills the Facebook native ad views. Each casts the result to a Button named `b` and attaches an OnClickListener. The comment says that click asks for confirmation through the exit dialog rather than finishing. `showExitDialog` builds an AlertDialog.Builder named `builder2`, sets the "Exit" title, the "Do you want to exit?" message, and the "Yes" and "No" buttons, then creates `alert2` and shows it. The "2" suffix implies a sibling that doesn't exist, so it's pure noise. `b` tells the reader nothing about which view it holds.

I'll rename `b` to `closeButton` in both spots, and `builder2`/`alert2` to `builder`/`alert`. I'll also normalise the cast spacing while I'm on those lines. I'm keeping the two close-button blocks as separate code rather than pulling them into a shared helper. Merging them would be a structural change, and I want this pass to be a pure rename that matches the parallel edits in TemperatureTestScan, Resultaftermeals, ResultMaleTemperature and Sugarmealsselection. Every name is local to its method or block, so no field, layout ID, string or public signature changes.

The edge to check is shadowing. `builder` and `alert` must not collide with fields the anonymous listeners might reference, and `closeButton` must not shadow an existing field. I still need to look over the rest of the class for that. No test needs new assertions. A compile plus a manual tap on the close button, confirming the Exit dialog still appears with both buttons working, is enough to pin down unchanged behaviour.